Several activities that build a GsonPostRequest first put the response bean's class into a throwaway local variable and then pass that variable in. This local is often a raw Class, which earns unchecked warnings and hides which type the request parses into. The response type should be visible right at the call, with no extra local.

In startCount, the code assigns GetBaseBean.class to a raw Class local named clazz, and its only use is the class argument of GsonPostRequest<GetBaseBean>. Being raw, that local drops the generic check tying the class argument to the request's type parameter, and it adds a line that reads as if it mattered. The same pattern shows up in other activities, in NowPayActivity, GopayActivity, FpjiluActivity and MyuhjActivity among others. Some of those locals are raw and some are typed, such as Class<Getuser_index>. In PayActivity the URL also sits in a single-use local.

I'll inline GetBaseBean.class at the call and delete the local. I'm not switching the declarations to typed Class<GetBaseBean>, because the extra line still adds nothing. The URL, the netWorkStub arguments and the listeners all stay as they are, so behaviour is unchanged. For a test, I'd check that the request still parses into GetBaseBean and that the file compiles without raw-type warnings at that spot.